The rewarded ad wrapper in the ads package talks to the Google Mobile Ads SDK through short identifiers such as `e_2`, `m`, `c0.b_2` and single-letter methods like `a()`, `b()` and `c()`. They do not match the SDK's documented public API, so nobody can tell which callback means "closed", "failed to show" or "reward earned", and the code cannot be safely built or maintained against the published library. The wrapper should use the SDK's public rewarded-ad, request and callback types, and its load, show, reload and reward behaviour should stay exactly as it is now.

Right now `loadAd()` builds a new rewarded ad object for the activity and ad unit, sets `state` to `LOADING`, and creates a request through a builder: `new e_2.a_2()`, then `a("game")`, then `d()`. It loads the ad with an anonymous `c0.d_2` callback whose `b(m)` calls `onAdFailed()` and whose `c()` calls `onAdLoaded()`. The shared `adListener` is a `c0.c_2`. Its `a()` reloads after close and clears the waiting callback. `c(a_2)` reports failure. `d()` only calls super. `e(c0.a_2)` sends `REWARD` to the pending callback once and drops it. In the `LOADED` branch of show, the caller gets `LOADED` and then `b(activity, adListener)` displays the ad.

The trouble is that none of these names say what they are. The meaning of each override has to be guessed from its body, and the types do not line up with the SDK's public surface. The companion change in `AdManager` has the same problem and moves to `MobileAds.setRequestConfiguration`, `RequestConfiguration.Builder` and `MobileAds.initialize`. This class needs the same treatment so the whole package uses the documented API.

I'll map each member one to one onto the public names from the same generation of the SDK, which has an instance-based `RewardedAd`. The ad object is `com.google.android.gms.ads.rewarded.RewardedAd`, fully qualified because the wrapper class has the same simple name. The request is built with `AdRequest.Builder`, `addKeyword("game")` and `build()`, and the ad is loaded with `loadAd`. The load callback becomes `RewardedAdLoadCallback`, with `onRewardedAdFailedToLoad(LoadAdError)` and `onRewardedAdLoaded()`. The show listener becomes `RewardedAdCallback`, with `onRewardedAdClosed`, `onRewardedAdFailedToShow(AdError)`, `onRewardedAdOpened` and `onUserEarnedReward(RewardItem)`, and the ad is displayed with `show(activity, adListener)`. The newer static `RewardedAd.load` with a full-screen content callback is also an option, but it changes when the object exists and how the listener attaches. That would alter the state machine, and this task is about naming, not behaviour. For the same reason, the reload-on-close, clear-on-close, FAILED-on-show-failure and single-delivery reward logic stay as they are.

The mapping has to be exact, because a swapped override would still compile and only misbehave at runtime. The most dangerous swap is between closed and opened, since the close handler is what triggers the reload. The null check on `rewardedAd` right after assignment stays; it is redundant but harmless. The `kotlin.e0.c.l` and `kotlin.x` imports used for the pending callback have unclear names too, but they belong to a different library and are left for separate work.

Outside this class, the build's Play Services Ads dependency probably needs a look. `RewardedAdCallback` and `RewardedAdLoadCallback` with these method names only exist in SDK versions that still ship the instance-based rewarded API. The other ads classes in the package should also stop using short identifiers so they resolve against the same library.

A test should check the behaviour, not the names. It should confirm that a load failure and a show failure both lead to `FAILED` and that the next show loads again. It should confirm that a successful load followed by show delivers `LOADED` and then displays the ad. A reward should reach the callback exactly once, and closing the ad should start a new load and leave no callback waiting. The test also needs to confirm that the `"game"` keyword is still on the request.